In the activity for a new "carona amiga" ride post, the local time-picker variable inside the hour-loading method is named with a stray "2" suffix, as if a first one existed. It should get a plain, accurate name so the code reads clearly and doesn't mislead future readers.

Right now carregarHora builds a TimePickerDialog for the activity, seeded with mHour and mMinute in 24-hour mode. Its listener writes the chosen time into edHora as two-digit hour and minute through Util.stringDataHora2Digitos, then moves focus to edVagas, and the dialog is shown. The local is called timePickerDialog2, but within this method there is only one picker. The suffix is probably left over from copying similar code, and it suggests a sibling that doesn't exist in this scope.

I'm renaming the local to timePickerDialog and updating its one use where show() is called. Since the variable is local, nothing outside the method refers to it, so no other code needs changing. The listener, the initial values and the 24-hour flag all stay the same, so nothing changes at runtime. No new test is needed beyond confirming the method compiles and the picker still fills edHora.